The privacy-policy popup and ringtone-options dialog binder imports its dialog builder and action callback from packages that no longer match where those types live. The same dialog type is known under several names across the app. The binder should compile against the single shared dialog type and callback.

DialogBinder2 binds either the privacy-policy popup (kind 0) or the ringtone-options dialog (kind 1). Today it pulls DialogBuilder from privacy and ActionCallback from callback. Other callers import the same concepts from app.binddialog, helper, app.privacy, or under other names such as BaseBottomSheetDialog and AgreementHostFragment. That spread is the problem: one dialog fragment and one callback exist under several names, so callers disagree on types. The shared dialog now lives at dialog.DialogBuilder, a DataBindingDialogFragment with a bindAction slot, and ActionCallback lives in launcher. So here I only need to repoint the two imports. The binder's body should not need changes, assuming the members it uses keep their names on the shared class. That still needs a look.

Other callers move to the same imports at the same time. These include PopupSetupAction, DialogSetupAction, AgreementOpener and AdHelper.buildBottomSheet. I could leave typealiases in the old packages instead. But that would keep the duplicate names alive, so I am choosing a single class.

I still need to check whether the old packages still declare anything that other code uses. A test, or at least a build, should confirm two things. First, both dialog kinds still inflate and bind. Second, the privacy popup's links still open AgreementActivity.